The renderer holder keeps a mutable, volatile renderer field and a setter, but nothing in the app ever picks a casting renderer. Rendering always happens on this device. That dead state makes readers think casting is wired up, so the holder should simply and plainly always report "this device".

RendererManager is a singleton. It stores a volatile RendererItem, and getRenderer hands that item to the engine for each new player, with null meaning local playback. The only way the field could become non-null is setRenderer. As far as I can tell nothing in the app offers renderer selection, so the value is always null in practice. The field, its volatile publication and the setter are all machinery for a feature that does not exist. I would rather have getRenderer return null outright and say so in the class comment, which makes the behaviour obvious.

I'm keeping getRenderer and the singleton in place, because the engine still asks for a renderer when it creates players. Removing the getter would ripple into that code for no gain. Before I delete setRenderer, I still need to check the project to confirm there are really no callers. A test only needs to pin down that getInstance().getRenderer() is null, so new players keep rendering locally.